Empty-string checks across the app run through an unclear helper, `kotlin.jvm.internal.i_2.t`, whose meaning a reader has to guess. Examples are `ContactName`'s display-name fallback and the `checkPermissions`, SSO-token and message checks. These checks should use the standard platform empty-check so their intent is obvious and behaviour stays the same: null or empty counts as missing.

In `ContactName`, `i_2.t` decides whether `displayName` is used or whether we fall back to `fullName`. It makes that call in the init block for both the initials and the short name. It also guards the short-name trimming and picks what `getDisplayName()` returns. Every call site treats it as "null or empty", though the comments elsewhere never say what it checks. So I'm replacing it with `TextUtils.isEmpty`, which any Android reader recognises. Writing Kotlin's `isNullOrEmpty()` would also work. I'm staying with the platform call so every site across these files reads the same and the checks don't change shape.

There is one thing to watch. I only swap `i_2.t` where it plainly means null-or-empty, so the fallback to `fullName` and the `!!` that throws when both names are missing stay exactly as they are. Whitespace-only names still pass as non-empty and then trim to empty, so `substring(0, 1)` still throws. The same swap goes into `LinkInfo`, `DeepLinkActivity`, the auth observers, the toasts and the fragments, with imports adjusted. Some `kotlin.jvm.internal.i_2` imports, this file's included, are probably now unused and need a look. Tests should pin down three things: an empty displayName falls back to fullName, "Ann Lee" shortens to "Ann", and `getDisplayName()` returns fullName for an empty display name.